Broadcast action names such as "com.android.turingcat.message.ad" are typed out as raw string literals wherever receivers are registered or matched, across many activities and fragments. One mistyped or drifting copy silently breaks delivery. Each action name should be defined once in the shared logic layer and referenced from there.

In AdTestActivity the receiver registers an IntentFilter for "com.android.turingcat.message.ad", and in onReceive it checks the same literal before calling loadData(). The same pattern repeats elsewhere: login, warning, cancel-warning, wifi SSID and controller status-change actions are all hard-coded in each sender or receiver. Nothing ties the registration string to the comparison string, or to the sender's string, so a typo in any one copy fails without a compile error.

I will reference a constant on LogicLayer.ConstDef.LogicDef, here ACTION_MESSAGE_AD, for both the filter and the equality check, and import that class. Every call site I convert depends on its constant holding exactly the old literal. The remaining uses across the project, including the code that sends these broadcasts, probably need the same treatment and still need a check. A test should confirm that a broadcast with the ad action still triggers loadData().